The comments in the main screen's binding class describe its dirty bits and the server-list handoff with names that no longer match the activity. They talk of serverButtonLocked, statusText, connectSuccess and connectButtonLocked, and of a static choiceSer. Anyone tracing which observable field sets which bit gets misled. The comments should use the field names the code actually reads, so the bit layout can be trusted when debugging.

The class Javadoc maps each dirty bit to a field. Today it reads 0x1 serverButtonLocked, 0x2 statusText, 0x4 connectSuccess and 0x10 connectButtonLocked. The code under the 0x181 mask, though, reads activity.connecting into a local that is still called activityServerButtonLocked. So the comment uses an old vocabulary. Bit 0x1 corresponds to connecting, and I will rename the others to match the activity's fields: topText, connected and transitioning. Bits 0x8 subText, 0x20 viewModel, 0x80 activity and 0x100 full refresh are already right. The inline note explaining 0x181 has to say connecting too. Further down, the click handler comment says the current server goes into a static choiceSer before SersActivity starts. The companion field appears to be defaultChoice, though I still need to check SersActivity.Companion to confirm that name.

I am leaving the local variable names such as activityServerButtonLocked alone. Renaming code would widen the change and risk touching generated-style wiring, and the goal here is only to stop the documentation from lying. Before settling on topText, connected and transitioning, I will check them against the activity's ObservableField declarations. Nothing functional changes, so there is no behaviour to test. A compile is enough to confirm the comment-only edit.